The camera screens are full of redundant casts: list lookups on the preview-size list are cast to Size, and an already-int rounding result is cast to int again. They trigger IDE and lint warnings and make the size-selection code harder to read. Please remove this noise in the test camera screen and the related camera classes. Behaviour, including how quality labels are computed, must stay exactly the same.

In TestCameraActivity, every read from previewSizes is wrapped in an explicit (Size) cast: in the camera setup, in the loop that builds the quality labels, and in the selection handler that reopens the camera. previewSizes is probably declared as a list of Size, so the cast does nothing. I still need to confirm that declaration in each activity, because if the field is a raw list, dropping the cast will not compile. The lvt line has the same kind of noise. Width times height divided by 10000 is int arithmetic, and the rounding call already returns an int, so the outer (int) is redundant.

I will only drop the casts. I will not switch to floating-point division, even though the comment hints that the integer division happens before the round. Changing that would shift lvt values, for example 640x480 would give 31 instead of 30. The same cleanup applies to CameraActivityBak, CameraCallback, CameraCallback2, CameraHdSizeListener, the ScrollView casts in DialogHD, and a few numeric casts elsewhere. A check should confirm that the project compiles and that the quality dialog shows the same labels for the same size list as before.